The style sample list in the editor shows every style entry unstyled. The renderer asks the document's style sheet for a rule named after the bare style name, but class rules are keyed with a leading dot, so no match is ever found. The renderer also casts to a document type the editor pane no longer uses. Each entry should preview its own class style.

StyleSampleCellRenderer gets the editor pane's document, casts it to EditorHTMLDocument, takes its StyleSheet, and calls getRule with an empty string joined to the entry's toString. The readers and helpers now work with EditorDocument, so this cast probably fails or points at the wrong type. The rule lookup has a second flaw. Class selectors in the sheet are written as ".name", so looking up the bare name finds no class rule, and every sample renders plain.

The fix is small. I cast to EditorDocument and build the selector as "." plus the entry name. I keep getRule instead of walking the sheet's rules by hand, because getRule already resolves selectors. Any other place that still casts to EditorHTMLDocument needs a look. The rest of the method, including the formMethods lookup, stays the same. A test should load a sheet with a class rule, render an entry with that name, and check that the label takes on the rule's font or colour.